The two stair item constants in the item catalog carry each other's names. The constant called STAIRS is the expensive strong stairs, shown with the "autostairs" name and description, and AUTO_STAIRS is the cheap plain stairs. Campaign setup, tutorials, achievements and tests read backwards as a result, and the comments describing tutorial item hand-outs are misleading. Each constant's name should match the item it stands for. Gameplay, prices, shop order and the numeric item ids stored in inventories and saves must stay exactly as they are.

Today the catalog defines STAIRS as 1 and AUTO_STAIRS as 2, but slot 1 holds the autostairs name and description and sells at 70/120, while slot 2 holds the plain stairs name and sells at 15/25. The campaign follows the constant names, not the items. The stairs tutorial is described as handing over "two AUTO_STAIRS then two STAIRS", when the player actually gets two cheap stairs and then two strong ones. The TNT tutorial claims to give six AUTO_STAIRS but really gives six plain stairs. Nothing is broken at runtime. The labels are just inverted everywhere they appear.

I could fix this two ways. One is to swap the names, descriptions and prices between the slots so they match the existing constants. That would change what id 1 and id 2 mean, and any stored inventory or save would silently turn cheap stairs into strong ones and the reverse. The other is to swap only the constant names: AUTO_STAIRS becomes 1 and STAIRS becomes 2, and every use site gets renamed. I'm taking the second route. The id-to-item mapping stays identical, and each price, name and shop-order entry gets rewritten under its new name. In the campaign, level 2's list becomes STAIRS, STAIRS, AUTO_STAIRS, AUTO_STAIRS and level 10's becomes six STAIRS followed by the explosives. Both still resolve to the same ids as before (2, 2, 1, 1 and six 2s), and the comments above them are updated to match.

Every reference has to flip, or it will quietly start meaning the other item. That covers the StairsTutorial check on event 305 (the tutorial 2b hint should still fire for the cheap stairs), and the stairs comment and javadoc in the catalog. It also covers the achievement branch in PyramidActivity, which tests both kinds, so swapping there is only cosmetic. The shop's itemOrder must still list the cheap stairs first, which now reads as STAIRS, AUTO_STAIRS. Other files that use these constants probably need the same rename and still need a look.

The tests should pin down the real behaviour under the new names. In the item rules test, using STAIRS builds step 21 in the robot's cell and leaves 9 in the inventory. AUTO_STAIRS then turns that step into 47, and a second AUTO_STAIRS use fails and leaves the count at 1. The test should also check that shop item 0 is STAIRS and that buying and selling adjust its count, including the 99 cap. The workshop and pause tests should refer to STAIRS where they mean the plain stairs.